When the order-type explanation dialog is requested again while it is already on screen, the show path goes on to replace its arguments with a new bundle. The visible dialog should be left untouched and handed back to the caller. Avoiding this redundant re-show keeps its behaviour predictable.

The companion show method looks up an existing OrderTypeExplainDialog by TAG, creates one if none is found, then always builds a fresh Bundle with EXTRA_ORDER_TYPE and continues toward showing it. That reuse is fine for a detached instance, because initView reads the new order type the next time it runs. But when the found fragment is still attached, the method carries on as if it needed to be shown. Setting arguments on an added fragment may be rejected by the framework, and showing an added dialog again is probably an error too, so a quick double tap could crash or misbehave.

The simplest fix is an early return on fragment.isAdded, right after the lookup-or-create step and before the bundle is built. The attached dialog then keeps its current order type instead of being switched. The comment needs rewording so it no longer promises that every call replaces the arguments. A test should call the method twice while the dialog is attached and check that the same instance comes back, unchanged and without an exception.